Two things are wrong on the Favorites screen. First, tapping a favourite's call action dials right away on whatever SIM the call code picks. It never asks which SIM to use, even though the SIM names were just read so they could be offered. On dual-SIM phones the user wants the SIM choice sheet, the same as elsewhere. Second, after the last favourite is removed, the old rows stay in the list under the "no favourites" text, because the list is never refreshed when it is empty. Both should behave correctly.

In the call branch, the code reads the active subscriptions (only on API 22 and up) and fills _SIM_NAME with "SIM n carrier". If anything throws, for example a third subscription overflowing the two-slot array, the catch falls back to plain "SIM 1"/"SIM 2". Both paths then call makecall(position, number) directly, so those names are never shown. The names are prepared for a chooser that is never opened. I'll route both paths to ActionSheetDialog_call with the number so the user picks the SIM from _SIM_NAME. On pre-22 devices the list stays null and the sheet shows whatever names _SIM_NAME already holds. The catch path still offers the generic labels. I need to look at ActionSheetDialog_call to confirm it takes just the number and dispatches the chosen SIM itself, since position no longer goes along. I'll also correct the comments that say the code goes straight to makecall.

For list(): today the adapter is rebuilt and set on _mListView only in the non-empty branch. When _contacts becomes empty, the empty-state text appears but the previous adapter, with its stale rows, is left in place. Toggling visibility isn't enough. The fix I prefer is to always build a fresh Adapter_favorite_data from _contacts and set it, then decide only the visibility of _Text_nofav from emptiness. Calling notifyDataSetChanged on the old adapter is the other option, but it only works if that adapter shares the same list instance, and that still needs checking. Rebuilding is simpler and matches what the non-empty path already does.

Edge cases: the first call to list() with nothing saved should now set an empty adapter rather than leave _adap null. Anything else touching _adap should tolerate that. It probably does, since it is now always assigned.

Tests should pin down two behaviours. Tapping call on a favourite opens the SIM sheet rather than placing a call, including when subscription lookup fails, where the labels are "SIM 1" and "SIM 2". And after deleting the last favourite, the list view's adapter reports zero items while the no-favourites text is visible.